Several test classes read the app's saved login (the "userinfo.txt" shared preferences) in their own ways. LoginTest has a private helper, and AccountTest opens the file through whatever activity it holds. The tests need one shared way to inspect the saved login, so the file name and mode live in a single place and all checks read the same storage.

LoginTest has a private static prefs() that opens "userinfo.txt" in Context.MODE_PRIVATE from RuntimeEnvironment.getApplication(). AccountTest instead calls getSharedPreferences on the activity it holds, first or main, with the same name and mode. If the file name ever changes, that is several places to edit. Checking through a specific activity also ties the assertion to that object, when the storage really belongs to the application. I am moving the helper up into the AppTest base class as a public static prefs(), with a short doc comment. That way every subclass inherits it.

In LoginTest, the call sites of prefs() stay as they are, because the inherited method keeps the same name and signature. The private copy has to go, since a private static with the same name cannot hide the public base one and would not compile. The Context and SharedPreferences imports in LoginTest then become unused, so I drop them, and AppTest gains them instead. AccountTest's three assertFalse checks on "password" switch to prefs().contains. Whether its Context import is still needed after that deserves a look. Behaviour should not change: both approaches read the same application-level preferences, so the existing assertions should pass unchanged.